The remote data source interface for the lite push client accepts null for values that a request cannot do without: the push token on register, the message content on sendMessage, and the PNS name when reporting a received push. Callers can pass null and only find out later. These parameters should be non-nullable, so a missing value is caught at compile time.

Right now LitePushRemoteDataSource declares pushToken in register, content in sendMessage and pnsName in markPushAsReceived as nullable Strings. The implementation just passes them on, logging them and building requests, so a null reaches the server call. None of these requests makes sense without those values. I'm tightening the types in the interface and in the overrides of LitePushRemoteDataSourceImpl. I'm not adding runtime null checks that return a failed Result, because the type system already rules out null for free. Other parameters stay nullable: sessionKey, syncToken and serverId on getMessages, serverId on markPushAsReceived, and deviceAddress on resetCounterSync. Those have optional meanings.

Every call site now has to supply a non-null value. Callers that hold nullable values probably need to resolve them first, and each one still needs a look. At the same time I'm making the impl internal and DeviceAddressResponse public, since the public interface returns DeviceAddressResponse inside its Result. I'm also giving ResultCall.onFailure an explicit Result<T> type so that Response.success infers the right type. Tests should confirm that register, sendMessage and markPushAsReceived still forward their arguments unchanged to the API.